The error-note presenter hard-codes a page size of 10 when it requests the message list. Other screens use shared values instead of literals. The paging size should come from one shared project-wide setting, so that list screens stay consistent and changing it means editing one place.

Right now ErrorNotePresenter builds the request map with platId, sessionId, pageNo from mPageNo, and "rows" set to String.valueOf(10). That 10 is a magic number. Any other list screen that pages the same way probably repeats it, so changing the page size would mean hunting through every presenter. In the same cleanup, LoginValid has already replaced a literal 127 request code with LoginHelper.REQUEST_FOR_LOGIN. I'll use a shared default page size in the existing Constant utility class rather than a private field here, because the value is meant to be shared. The constant must equal 10 so the server still receives rows=10 and paging is unchanged.

Other presenters that pass a literal rows value probably need the same treatment, but I still need to check them. Any "has more pages" logic that compares a returned count to 10 should also use the constant. A test should confirm that the params map sent to loadMessageList still carries rows "10" and that pageNo still advances as before.